Several Robolectric test classes need the same list-screen helpers: count the rows a list shows, read each row's texts joined by " | ", and drag a list down to refresh it. Today the hall and publish tests import these from the order test helpers, even though they have nothing to do with orders. LoanTest keeps its own private copies of the row-text and pull-down code. The helpers should live in one shared testing place that every screen test can use. The test assertions themselves should stay as they are.

Right now OrderScreens holds count, rows and pullDown. OrderCenterTest, OrderActionsTest and OrderSureCartTest use them, and so do HallCenterTest and PublishSACTest, which import com.syderen.hl.ui.order.OrderScreens only for these helpers. LoanTest has its own private rows(LoanListActivity) that joins each laid-out child's texts with " | ". It also has a pullDown that sends ACTION_DOWN followed by ACTION_MOVE events to the first child of super_recycle. The same logic exists twice, and unrelated packages depend on the order package.

I want these generic helpers in com.syderen.hl.testing.Screens, which already has rows(View) returning the inner RecyclerView. That name clash is the reason I can't simply move the list-of-strings rows helper there under the same name. I'll call the text version rowTexts, and keep count and pullDown as they are. Each caller then switches its imports to Screens.count and Screens.rowTexts, or Screens.pullDown, and drops the order ones. In OrderCenterTest the qualified OrderScreens.pullDown becomes Screens.pullDown, and that file already calls Screens.rows(list) for the RecyclerView, so the two helpers sit side by side under distinct names. The order-specific helpers (centre, choose, shownList, tab) stay in OrderScreens.

LoanTest's private rows(LoanListActivity) stays as a thin wrapper, probably delegating to the shared helper, and its private pullDown goes away. Its now-unused imports (SystemClock, MotionEvent, ViewGroup, ArrayList, texts) get dropped. This is a pure refactor, so the existing tests are the check. For example, OrderCenterTest still expects 7 rows on the sell tab, 0 on buy, and exact joined row strings.